The club screen's view model no longer lines up with the action types it handles. The payloads of the club item click, the promotion click and the tab button click are now exposed under different field names, so the view model fails to build against them. Background jobs started from the view model also need a public way to hand their outcome, a reducer of the screen state, back into the state. The club screen should build and behave as before: same loads per tab, same id handling.

Today the `handle` branch for `OnShowClubItemClicked` reads the id from `item`, `OnGetPromotionClicked` reads it from `promotion`, and `OnTabButtonClicked` reads `page`. The action classes now name these `clubItemModel`, `clubItemModel` and `currentPage`, so those three reads have to follow. The logic around them stays as is: a null id still starts nothing, the `Number` is still narrowed with `intValue()`, and the tab dispatch on page values is untouched. I keep the local names and comments unchanged, so only the field access moves.

The second need is a channel for job results. `ShowClubItemCoroutine` and `ShowPromotionCoroutine` are launched with the view model as a receiver, and they probably need to push their outcome into the state once done. `updateState` is what the existing branches already use with reducer-like objects such as `ClubStateUpdater`. So I add a small public final method taking an `Object` result and passing it straight to `updateState`. This keeps the reducing in one place and adds no second path that mutates state. A job could instead call `sendEffect`, but a loaded result is state, not a one-shot effect. Whether the coroutine classes call this method, and with what types, still needs a look in those files.

A test should check three things. An `OnShowClubItemClicked` or `OnGetPromotionClicked` with a null id launches nothing. A non-null id launches with the narrowed int. Each tab value from 0 to 3 triggers its own load, and the selection is then stored. A result passed through the new method should show up in the state the same way a direct `updateState` call would.